Several tests simulate a pull-to-refresh by reaching into SwipeRefreshLayout's private "mListener" field through reflection and calling onRefresh directly. That skips the gesture a user would make. The tests should refresh lists the way a finger does, through the driver, so they exercise the real pull behaviour.

Right now MyPasses.pull waits until front() finds a SwipeRefreshLayout in the current window's decor view. It then grabs the layout's private "mListener" with ReflectionHelpers and calls onRefresh. Reading a support-library internal field is brittle. It also never checks that the layout would actually start a refresh from a drag, so a broken gesture path could pass unnoticed. BookingTest, VouchersTest, SeasonalDetailTest and MobilePaymentTest each carry their own copy of this trick, some of them picking the ViewPager child whose getLeft matches getScrollX.

I'll have pull issue driver.command("swipe down") and drop the ReflectionHelpers import. I keep the LoggedIn.until wait on front(...) so the swipe only fires once the front page's list has scrolled in. The other tests switch to the same command, and BookingTest, VouchersTest and SeasonalDetailTest lose their private pull helpers. SeasonalDetailTest also swaps its MotionEvent touch helper for "tap switch_renew_automatically". The driver's swipe probably has to reach the visible page's list by itself, and that still needs a look. The existing waits, such as until "Old Market Lot" shows, confirm that the refresh really fetched new data.